ChatDao's common-message update path still uses the old CommonMessageUpdateAdapter. Related storage classes are being moved to other types at the same time, for example the client image update adapter now taking a different converter type. Common-message updates made through the chat DAO should go through the current update adapter, so that they stay consistent with the rest of the storage layer.

Right now ChatDao declares its commonMessageUpdateAdapter field as CommonMessageUpdateAdapter and builds it in the constructor with this and the database. That is the same pattern it uses for the bot text adapters and the common insertion adapter, while the prepared statements are built with the database alone. The storage layer around it is being reworked. The client image update adapter now takes ChatRepositoryImpl2 as its converter, and the open-helper delegate calls renamed callback accessors. So the DAO should move to the updated adapter class, CommonMessageUpdateAdapter2, and construct it with the same (this, database) arguments.

I am keeping the field name so that callers that reach the adapter through commonMessageUpdateAdapter keep compiling. Only the declared type and the constructor call change. I still need to check that CommonMessageUpdateAdapter2 accepts ChatDao as its first constructor argument, and that it binds columns the way the old adapter did. It is probably worth checking whether anything still refers to the old adapter. A test should update a stored common message through the DAO and confirm the changed row reads back correctly.